The generated JSON adapters build their toString text, such as "GeneratedJsonAdapter(InstanceConfiguration)", through a sanitize call on the math utility class. That is a misleading home for plain string building. The adapters should use a string utility instead, and every adapter's toString output must stay exactly the same.

Today InstanceConfigurationJsonAdapter imports util.MathUtils, and its toString returns MathUtils.sanitize with the literal "GeneratedJsonAdapter(InstanceConfiguration)" and 43. The comment explains that 43 is the text's length, 21 + 21 + 1. The second argument is probably a length or capacity hint. The call builds a name string, so it does not belong in a math helper. Many sibling adapters use the same pattern, some through a fully qualified util.MathUtils reference and some through an import. I plan to switch all of them to util.StringUtils.build and keep each literal and its length argument unchanged. Renaming only this file would leave the codebase inconsistent.

I still need to check that StringUtils.build takes the same string-and-int arguments and returns the same text sanitize did. I also need to check whether anything else still uses MathUtils.sanitize before deciding what happens to it. In this file the import changes and the toString call changes, and the comment stays valid. A test should assert that toString returns exactly "GeneratedJsonAdapter(InstanceConfiguration)". It should do the same for a few siblings with nested names, such as Instance.Configuration.MediaAttachments.